The crash-report handler sends collected crash logs through in-app request wrappers (GraphRequestFactory and RequestBatch) rather than the Facebook SDK's own Graph request classes. The rest of the code is moving onto the SDK's classes, and this handler should do the same, so that crash reports go through the SDK's request path and one request API remains.

Today CrashReportHandler builds one POST per valid crash log with GraphRequestFactory.createPostRequest. Each goes to the "<applicationId>/instruments" path, with a "crash_shield" field holding the log data and a ReportCallback attached. The requests are collected in a list and sent together through new RequestBatch(requests).sendAsync(), but only when the list is not empty. I want the SDK's GraphRequest.newPostRequest and GraphRequestBatch.executeAsync instead. I probably also need to confirm that the list element type and ReportCallback fit GraphRequest and its callback interface.

I am keeping everything else as it is: the null access token, the path formatting, the body contents, the ignored JSONException, and the rule that no batch is sent when nothing was built. That keeps the change to a swap of types. Other files are moving to com.facebook.GraphRequest in the same way, so the app wrappers may end up unused; whether they can be removed still needs a look. A test should check that one batch goes out for several logs, that none goes out for an empty list, and that each request has the expected path and crash_shield body.